The communication list presenter cannot be unit-tested properly. Tests in the same module cannot reach the view model it was built with, and its collectors read the view model's state flows directly as properties. The presenter should read those flows the way the view models now expose them, and its view model should be reachable from tests.

Today CommunicationListPresenter keeps its CommunicationListViewModel private. In init it launches collectors on viewModel.rejectInviteState, acceptInviteState, deleteConversationState and leaveConversationState, reading each as a property. The view models are moving to accessor functions for these flows, so that a test double can hand back its own flow. The presenter has to call getRejectInviteState(), getAcceptInviteState(), getDeleteConversationState() and getLeaveConversationState() instead. Every collector still runs in its own scope.launch and forwards to the same on…StateChange handler, so the behaviour stays the same.

I am widening viewModel to internal rather than public. That is enough for same-module tests and keeps it out of the public API. The sibling presenters that read these view models, such as the invite, info and participant ones, need the same call-site updates. A test should swap in a view model whose flows it controls, emit a state on each, and check that the matching handler sees it.